Across the composable screens and dialogs, including the results dialog, there are local variables that are assigned and never read. They read static fields such as d0.o_2.a, d0.g_2.a_4, t.d_2.a, p0.f_2.g and p0.a_2.a. They add noise, trigger unused-variable warnings, and make readers wonder whether the values matter for composition. The goal is to remove these dead locals everywhere. Rendering, slot usage, remembered values and navigation must behave exactly as before, so the composable bodies become easier to read and review.

In ResultsDialogKt, the body grabs a started composer from materialized.a(1699713614). It then stores d0.o_2.a into objOmitted, and the name is never used again. Inside the hide-action block, the !hide branch reads d0.g_2.a_4 into composerFlag right before it compares enter against d0.g_2.a_2.b, and the flag is never read. The row and column setup does the same thing. It assigns t.d_2.a to arrangement and d0.o_2.a to empty, but the policies are built from t.d_2.c, t.d_2.d and the alignment values. Those locals are plain leftovers. The same pattern shows up in AppRootScreen, ContentScreenKt, ContactDialogKt and GroupsDirectoryScreen.

I am deleting the assignments rather than putting the values to use, because nothing depends on them. I still need to weigh one side effect: a static field read can force class initialization. The enclosing code already touches d0.g_2.a_2.b, t.d_2.c and t.d_2.d, and p0.a_2.a_3 nearby. For this file that means classes like d0.g_2.a_2, t.d_2 and p0.a_2.a_3 still get initialized along the way. Whether d0.o_2's initializer, or the initializers behind p0.f_2.g and p0.a_2.a in the other files, do anything observable still needs a quick look. I expect they are plain constant holders.

Every composer call keeps its order and its keys: n(-1989997546), n(-1113031299), n(1376089335) and so on. That matters because composition relies on the group structure. The article strings are still resolved up front. A test or screenshot check should pin down that the results dialog still shows the positive or negative text, that hiding it calls setShowDialog and navigates, and that the remembered hide action is reused when hide is false and the slot isn't empty.